The Previa preview view is harder to read than it should be. The icon array is sized with a literal 63 even though the class already has a MAX constant with that value. colunas() and linhas() copy modo into a throwaway local before switching on it. The app-gathering code names lists that are used only once. Worst, recarregar() has a local IconProvider with the same name as the icones field, so it has to write this.icones to reach the array. I want this tidied so the names say what they mean, with no change in behaviour.

Previa keeps a Bitmap array for the previews, and its size is written as 63. MAX is declared as 63 right below it, and the loading code already caps the app list at MAX, or at 4 in "linha" mode. If someone changes MAX later, the array and the cap can drift apart. recarregar() then writes into icones[pos] for every app index, so that index could go past the end of the array. Sizing the array from MAX ties the two together. The field is declared before MAX in the class, but MAX is static and icones is an instance field, so the forward reference is fine.

In recarregar() the local IconProvider is called icones, which shadows the field. The lambda only works because it writes this.icones[pos]. That is easy to misread and easy to break: drop "this." and it no longer compiles, because it would index the provider. I'll rename the local to ip and let the lambda use the field directly. Elsewhere, the String k copies in colunas() and linhas() add nothing, so I'll switch on modo itself. The maisUsados and visiveis locals are each read once, so I'll loop over appStore.maisUsados(4) and appStore.visiveis() directly. The apps.size() < max and !apps.contains(a) checks stay exactly as they are, so duplicates are still skipped and the list stays capped.

Nothing outside this class depends on these locals, so no other code needs to change. This is the same kind of cleanup that Prefs, Updater and Theme are getting alongside it. A test should fill the preview in "linha" mode and in another mode. It should check that the list holds at most 4 and at most MAX apps respectively, and that each async bitmap lands at its own index in icones, whatever order the callbacks arrive in.